Several activities carry needless local variables that only clutter the code. Toasts are assigned to a named local just to call show() once. In uploadObject, objectKey and picturePath are copied into throwaway locals before being passed to PutObjectRequest. Similar leftovers sit in sibling screens and the diary adapter. I'd like these screens tidied so the intent reads directly, with no change at all to what users see or to what gets uploaded. Behaviour must stay identical; this is readability and maintenance only.

In this activity the save button handler, its catch block, and the no-SD-card branch of the camera launcher each build a Toast, store it in a local (toastsuccess or toast), and call show() on the next line. uploadObject copies objectKey into object and picturePath into uploadFilePath, then passes those copies to PutObjectRequest. None of these locals is read again, so they add names without meaning.

My plan is to chain show() directly onto Toast.makeText and to hand objectKey and picturePath straight to the PutObjectRequest constructor. I'll keep the message strings, durations and contexts exactly as they are: PhCyReportActivity.this in the click handler and getApplicationContext() in the camera branch.

The one point needing care is picturePath. It is a field, and the local copy read it at the same moment the request was built. Passing the field directly reads it at that same moment, since the constructor takes its value then. So the request captures the same path either way. MeasureSubmitActivity's comment calling its copy a "snapshot" holds just as well for the field passed directly, so its copy can go too. PhPicSubmitActivity gets the same Toast and upload cleanup.

In DiaryAdapter, holderCopy, finalHolder and finalZanCount only duplicate values, so holder can be final and used directly in the listener. Using zanCount inside the listener needs a check that it is effectively final. In LoginActivity, deviceId, str and uri are built but never used. I'll tidy the other files too.

There is no new behaviour to test. Existing runs should produce the same toasts and upload the same bucket, key and path, and everything should compile.